The URL scheme handler has two robustness problems. A malformed "bwinex://" URL makes the internal-URL handler throw an IllegalArgumentException that nobody catches, when it should simply be ignored. The stored scheme, the current request reference and the pending scheme value are also read and written from different threads (incoming URLs versus tournament-info callbacks) without consistent locking. That can mean a reply is matched against a stale request, or a scheme is processed twice. The handler should drop bad URLs quietly, with a log entry, and keep its per-request state consistent across threads without risking a deadlock with the tournament info getter.

Right now the internal-URL handler checks the activity state and the "bwinex://" prefix and then calls URI.create directly. The comment above that call even admits that an IllegalArgumentException from a malformed URL is not caught. One bad link coming in from outside therefore propagates out of the handler. The fix is local: catch IllegalArgumentException around URI.create, log it, and return. Ignoring the URL matches how the method already treats anything it doesn't understand.

The bigger issue is shared state. processStoredUrlSchemeIfAnyInternal reads currentUrlScheme and clears it before parsing, so each stored scheme is meant to be handled at most once. requestLobbyDetailsData writes currentRequestRef. onTournamentInfoFetched compares currentRequestRef with the incoming requestRef by identity and reads currentSchemeVo. These probably run on different threads, and without a common monitor the clear-then-parse step and the identity check can race. The class appears to already have a `lock` object used elsewhere, so I'll guard these sections with it and not add a new one.

The catch is that requestLobbyDetailsData calls requestInfoBroadcast on the tournament info getter. I believe that getter can call back into this listener while holding its own lock. If I held our lock across that call, one thread would hold ours and wait for the getter's, while the callback thread holds the getter's and waits for ours. That is a lock-order inversion. So in processStoredUrlSchemeIfAnyInternal I'll only pick out the scheme to request while holding the lock, and make the actual request after releasing it. In requestLobbyDetailsData I'll make the broadcast call unlocked, keep the returned reference in a local, and take the lock only to assign currentRequestRef. onTournamentInfoFetched wraps everything after its initial log call in the lock. That includes opening the lobby details activity, which I should double-check doesn't reach back into the getter synchronously.

There is a window where the callback arrives before currentRequestRef is assigned. The identity check then fails and the reply is ignored. That's the same trade-off the identity comparison already makes for stale replies, but it's worth checking whether the getter can reply synchronously from inside requestInfoBroadcast. If it can, the first reply would always be dropped. Where currentSchemeVo gets set also needs a look, so that it is written under the same lock. While I'm here, the catch in openMttLobbyDetailsActivity logs a bare "failed" message, so I'll append the exception to make failures diagnosable.

For tests: a malformed "bwinex://" string passed to the handler must not throw and must trigger no navigation. A stored scheme must be processed exactly once even when processStoredUrlSchemeIfAnyInternal is called concurrently. A reply whose requestRef differs from the latest one must be ignored. And a getter stub that invokes onTournamentInfoFetched from another thread while holding its own lock must not deadlock against a concurrent call to process the stored scheme.